The messaging startup reaches the application context through a standalone holder, `appcontext.AppContextHolder.application`, and hands it on through `notificationcontext.NotificationContextHolder`. We want message init and the IM notification manager to take the context straight from the application instance, the same source the network layer is moving to.

Right now `initDangerousTask` reads the application from `appcontext.AppContextHolder.application`. Then, when the IM notification flag check passes, it writes that value into `notificationcontext.NotificationContextHolder.context` before it calls `ensureImMessageNotificationChannel`. `ApiInterceptor` is also moving off its holder lookups and onto `App.getInstance()`. If the messaging side keeps its own holders, each one has to be filled in by someone at startup. A holder that nobody fills probably means a null context just as notifications are being set up. So I want the application to come from `com.app.yuni.App.instance` and to be assigned directly onto `notification.ImMessageNotificationManager.context`, so the manager owns the context it needs.

One thing I still need to check is whether anything else reads `NotificationContextHolder` or `AppContextHolder`. If nothing does, those holders can go. If something does, it needs to move to the new sources too. It is also worth confirming that `App.instance` is set before this initializer runs, since this code uses it without a null check.

A test should check that `ImMessageNotificationManager.context` is the application instance after init whenever the flag is true. It should also check that the context is never set when the flag is false.